The floating action menu no longer folds up after a user taps one of its items (photo, comment, add new place, and the others). The menu has moved to a different menu implementation, and it should close again after every item tap, whether or not a listener is attached.

Right now the click listener in MainActionMenuClickListener handles each menu item the same way. It forwards the item's index (1 through 4) to menuButtonsView.actionListener when one is set, then calls collapse(true) on menuButtonsView.actionMenu. The comment there says the menu collapses after every tap even with no listener. The menu component is being swapped for one whose closing method is named close. It probably takes the same boolean, presumably for animation, so the collapse calls no longer fit.

I'm keeping the structure as it is: each item dispatches its index and then closes the menu. I'm only replacing collapse(true) with close(true) in all four branches. Other code may still call collapse on this menu, including the declared type of actionMenu and the layout XML, and that needs a look. A test should check that tapping each item sends the right index and closes the menu, and also that it closes when actionListener is null.